The sign-in screens build their post-login and post-sign-up navigation options through a shared helper. It takes nine positional arguments in the order of the navigation library's internal constructor. Call sites read as a row of booleans and -1s, so it is hard to tell that they only mean "pop the auth graph inclusively". The helper also copies an internal library layout. Navigation to the main graph should be expressed readably and in the library's supported style, with the same behaviour.

Today the shared helpers file defines a top-level NavOptions function. It mirrors the library's internal constructor field by field: singleTop, restoreState, popUpToId, popUpToInclusive, popUpToSaveState and four animation ids. It feeds them into NavOptions.Builder. UiStateCollector calls it twice, after a successful login and after a successful sign-up, both times with false, false, R.id.auth_graph, true, false and -1 for every animation. The only meaningful parts are popping up to auth_graph inclusively. The navigation library's own navOptions DSL says exactly that with popUpTo(R.id.auth_graph) { inclusive = true }, and I expect its defaults to match the values passed now: no single-top, no restore state, no save state, and -1 animations. That still needs a quick check against the library version in use. I prefer the DSL to renaming parameters or adding named arguments to the helper. The helper exists only to echo an internal constructor, and keeping it would keep that coupling.

Once both call sites use navOptions, the helper has no callers, so I delete it. I also drop the now-unused IdRes import and update the file's header comment, which still says NavOptions is shared there. UiStateCollector needs the androidx.navigation.navOptions import. A test should check that after successful login or sign-up the back stack no longer holds auth_graph, main_graph is current, and back does not return to the sign-in screens.